When the follow discovery list is rebound with a shorter set of topics, leftover topic rows from the earlier binding stay visible and stale topics linger in the reserve of topics waiting to be shown. Each rebind should show only the current section's topics.

Today the bind path fills remainingTopicsToShow from sectionFeedItems without clearing it, so topics from a previous call stay in the reserve. onMeasure removes the topics that fit, so the reserve can still hand out topics that no longer belong to the section. The zip of childViews with sectionFeedItems stops at the shorter list. When the new list is shorter, the extra child views are never touched and keep their earlier visibility and binding, so old topics stay on screen.

The fix is to clear remainingTopicsToShow before refilling it, and to set every child view past sectionFeedItems.size to GONE. GONE is better than INVISIBLE because hidden rows should take no space when the view measures. An empty list hides every child. If there are more items than children, drop gives nothing, so nothing changes there. A test should rebind with fewer items and check that the extra rows are GONE and that the reserve holds only the current items.